Several UI test classes each keep their own copy of the helpers that read the current page and go back to a given page. The copies differ: one gives up silently after a few back taps. Tests also cannot open side-menu pages that this build's menu leaves out. Tests should share one strict version of these helpers.

ExploreTest, VisitorTest and ItemsTest each define a static page(app) that looks up the fragment in R.id.content. ExploreTest and ItemsTest also each have their own backTo. ExploreTest's version stops after 8 taps and never checks where it ended up, so a wrong page only fails later and less clearly. ItemsTest's version tries 10 times and asserts. I am moving page() and backTo() into AppDriver, keeping ItemsTest's limit of 10 and its strict ending. It throws an AssertionError naming the wanted type and the page actually reached, which may be null. Then I drop the copies and the now-unused Fragment imports, and call app.page() and app.backTo(...) instead.

For menu entries the build omits, I make a bare View with the entry's id and pass it to MainActivity.onMenuItemClick with position 0, then settle. This probably only works if that handler switches on the view id and ignores the position, which I still need to check. The cast also assumes the top activity is MainActivity. The existing tests should pass unchanged, and a test should open such a hidden entry this way.